The WeChat share code calls the compressed thumbnail bytes "themData", and its helper job classes are named "...ThemeDataJob" or "...ThemeJob". The data is a thumbnail, not a theme. This misleads anyone reading or maintaining the share paths. The naming should say "thumbnail" consistently across the moments, bitmap and image share jobs and the helper, with no change in behaviour.

In ShareMomentsUrlJob, the code downloads a Bitmap through MomentsUrlDataJob and then compresses it with MomentsThemeDataJob, which calls WxShareHelper.compressToJpeg(bitmap, false). It stores the result in a variable named themData. If that byte array has between 1 and 32767 bytes, the code assigns it to wxMediaMessage.thumbData. The value clearly is thumbnail data; "theme" is most likely a misspelling of "thumb". I rename the local to thumbData and the nested class to MomentsThumbDataJob. The size check, the dispatcher and the compress call all stay exactly as they are, so nothing changes at runtime. I keep the log text "themData=" unchanged on purpose, so anything that greps the existing log output still matches.

The same misnaming appears in ShareBitmapJob, in ShareWxImageJob, in WxShareHelper's image-to-moments path, and in MomentsBitmapThemeJob, so I rename those together. For consistency, the private helper functions in WxShareHelper also get clearer send... names. Any other references to the old class names need to be checked so the build still compiles. A test should confirm that thumbData is attached only when its size is within 1..32767 and is otherwise left off.